When a user saves a new customer and then backs out of the screen, confirming that they want to leave, the save reply can still come back after the activity is finishing. The app then pops a result dialog over a screen the user has already left. A save answered after leaving should show no dialog, and the activity should still finish normally.

In AddCustomerActivity the save callback posts a Runnable to the main thread. That Runnable logs the content, parses the JSON reply and shows a dialog based on the code, where 0 counts as success. Nothing checks whether the user has left in the meantime. The back press raises a leave-confirmation dialog, and choosing to leave finishes the activity, but the HTTP call keeps running. When it completes, a new dialog appears on top of a finishing activity.

The simplest fix is to return early from that Runnable when isFinishing() is true, before any parsing or dialogs. I don't cancel the call. The server may still store the customer, and the test expects that: it waits for the record to be stored anyway. The test clicks save, presses back, taps btn_gggonext on the leave dialog, and waits for the stored customer and for no running calls on the dispatcher. It then idles the main looper so the posted Runnable runs. Finally it asserts that the activity is finishing and that the latest dialog is not showing.